Several fields and locals in this audio player activity have names that say the wrong thing, which makes the code hard to follow and easy to break. The field holding the app-name string resource id is called `appId`, and its comment points at a lookup that isn't the one onCreate calls. The flag deciding whether the service gets the new playlist is called `repeatPlaylist`. The storage-availability flag in the cache pass is called `cacheAll`. `isChangedHtml` takes a uri but calls it `html`. I want names that match what each value holds, with no change in behaviour, in line with the sibling activities.

The activity's logic is fine; its vocabulary is not. `appId` starts at -1 and onCreate fills it once from `AppInfo.getNameResId(this)`. It is then passed to `AppInfo.getAppName` to build the "listening to" share text when no other text is available. So it is a string resource id for the app's name, not an id of the app. Its doc comment also names a lookup, `AppNames.getAppId`, that onCreate does not use. I'm renaming the field to `appNameResId` and fixing the comment to name `AppInfo.getNameResId`. That matches the field name the sibling activities use for the same value.

In the playlist receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean. It is true when a service is bound and either has no playlist or holds the same playlist as the activity's old one. The comment says it must be computed before `playlist` is replaced. Its only use is to decide whether to call `audioService.setPlaylist(playlist)` and reset `startPosition` to 0. Calling it `repeatPlaylist` makes it look tied to the repeat mode, which is read just below it and is unrelated. `updateServicePlaylist` says what it gates.

The cache sweep in the static handler sets `cacheAll` from `CachePrefs.isStorageAvailable()`. It is used only as the first term of the `keep` test for cached and DOWNLOADED items, alongside a non-empty file name and the file existing on disk. Nothing about it means "cache everything", so `storageAvailable` it is, in all four `keep` expressions. `downloadNext` already reads correctly and stays. In `isChangedHtml`, the doc already says "non-null uri", so the parameter becomes `uri`. The field it is compared against, `lastBadHtml`, keeps its name for now, though it probably deserves a look too.

While I'm here, `(AudioItem)adapter.getItem(index)` has a cast that `TrackListAdapter.getItem` probably makes unnecessary. I'll drop it and let the compiler confirm the return type. I'm not trying anything broader, such as pulling the duplicated `keep` expression or the duplicated receiver logic into helpers. Those would change structure, and the aim here is names only, so a reviewer can check it by eye.

Each rename is local to this class except `appId`. It is package-visible, so I need to check that nothing else in the package reads `appId` on this activity. Inside the class, every use has to move together: the share-text fallback in both places it appears and the lazy fill in onCreate. A missed spot would fail to compile, not misbehave, which makes the rename low risk. The -1 sentinel and its check stay exactly as they are. The same names are being aligned in the sibling activities, which is why `appNameResId` is the right choice over something new.

Since behaviour must not change, the checks are the existing paths. With an empty title, the share intent should still carry the "listening to" text with the app name. Loading or expanding a playlist while a service is bound to the same list should still push the new list to the service and reset its start position to 0, and should not when the service holds a different list. With storage unavailable, cached entries should still be dropped, the same as before. A clean compile is the main signal.